When a patrol's failed check item is turned into a task, the task is created, but nothing connects it back to the patrol it came from. Opening that task's detail gives no sign of which store visit produced it, and there is no way to reach the patrol's record from there. The task detail should show a 巡店记录 row naming the store (for example "Store 9 Jingan"). Tapping that row should open the patrol record for that visit. This lets whoever follows up on the task see the original failing result and its reason in context.

Today the store-patrol flow ends with the user leaving a store, taking the failed 橱窗陈列 item as a task, and the task record being written on the mock server. The end-to-end test only checks that some task's text contains 橱窗陈列. It never opens the task. So nothing in the test requires the task to remember its patrol, and the task detail probably has no patrol row to show.

What I need is for the task made from a finding to keep the patrol's id and store name. The task detail screen should then render a 巡店记录 row from them, and a click on that row should start CruiseShopRecordActivity with GET_RECORD_ID set to the patrol's id. I could pass the store name through the intent only, but that would not survive the task being reopened later from a task list. The link has to live on the task data that the server returns and that TaskDetailActivity reads. That is why the detail is built from just the task id in ID_KEY. Where exactly the create request carries the patrol reference, and how the detail parses it, still needs a look in the task module and the mock server.

Edge cases matter here. Ordinary tasks have no patrol, so the row has to be hidden or absent for them rather than shown empty. The row label and the value are separate views inside a ContentRelativeLayout, so the click handler belongs on the layout. The detail loads asynchronously, so the row only appears after the fetch completes.

The test should take the task it actually made from the server records and open TaskDetailActivity with that record's id. It should wait until a view with text 巡店记录 appears, then walk up from that view to its ContentRelativeLayout. The layout's text should be "Store 9 Jingan". After a click, the started intent should carry the arrival record's id as GET_RECORD_ID. I'll also update the class comment so the scenario describes this link.